Launching the app in Robolectric tests sometimes shows errors, codes or messages that the app never raised in the current test. A test that runs earlier in the same JVM can leave app-wide one-shot events unconsumed, and the next launched activity then receives them. Each launch should start clean, as a real new process would. That way tests do not depend on their order.

Today `AppStart.launch()` resolves the launcher activity from the package manager's launch intent and drives it to resumed with `Robolectric.buildActivity(...).setup()`. `BaseViewModel` probably holds app-wide LiveData on its companion, namely `networkErrorData`, `generalErrorData`, `validationErrorData`, `codeData` and `messageData`, each carrying a `OneShotEvent`. Static state like this lives for the whole JVM. In a real app a cold start resets it, but under Robolectric it does not. An event posted in one test and never taken stays pending, and the next launched screen consumes it as if it were new.

Before building the activity, I'll drain these events. Reassigning or clearing the fields would depend on how they are declared, and the helper shouldn't reach into the view model's internals. So for each one I attach a temporary `observeForever` observer that calls `takeValue()`. I idle the main looper so that values that were only posted get delivered, then remove the observer. An empty LiveData never calls the observer, so nothing breaks. A test should launch, post an event, launch again, and check that the second activity shows nothing.